ApiResult and BaseViewModel are imported from different packages in different view models: hk, network, apiresult, vl, viewmodelbase, baseviewmodel, core, presentation, viewmodel. This is confusing and fragile. Every view model, including the order total one, should import these shared types from a single, consistent package path.

The order total view model imports ApiResult from hk and BaseViewModel from vl. Those names are unclear and say nothing about what the packages hold. Other view models reach what should be the same types through network.ApiResult, apiresult.ApiResult, viewmodelbase, baseviewmodel, core, presentation and viewmodel. The shared types are being moved into plainly named packages, result for ApiResult and base for BaseViewModel, so here I only repoint the two imports to result.ApiResult and base.BaseViewModel. I could alias the old paths instead, but that keeps the scattered names alive, so I am not doing that.

The other imports here (eh0.SummaryItem, bh0.PointsItem, ah0.SectionHeaderItem and the OrderTotalStringProvider codes) stay as they are. The same rename has to reach every other view model, along with related moves such as StringProvider into provider and UserSession into user.session. I still need to check that no file still imports hk.ApiResult or vl.BaseViewModel. The test is simply that the module compiles and the existing view model tests still pass unchanged.